Filters can be put on the photo, but their strength cannot be changed: there is no way to fade a filter once it is on. Tapping the filter that is already on should open a slider for its intensity, running from 0 to 100 percent and starting at full strength, and moving it should weaken or strengthen the filter live. The slider panel's view contract also needs clear names. Today a brightness change arrives as a "hue" call and the toolbar title arrives as a "value", which makes the panel easy to wire wrongly.

The presenter drives a single slider panel through the ParameterView contract. updateToolView sets a string resource through setIntensity for FILTERS, BRIGHTNESS, CONTRAST, SATURATION, WARMTH and TRANSFORM_STRAIGHTEN, then always calls setValue with the tool title and setFilter with the tool. applyValue routes a slider value by tool, and the names do not match what is sent. BRIGHTNESS goes to setHue, CONTRAST to setSaturation, SATURATION to setBrightness, WARMTH to setContrast, TRANSFORM_STRAIGHTEN to setExposure and VIGNETTE to setSharpness. The range setup switches on tool.ordinal() and calls setRgb(min, max, value). Only 14, 11 and 21 to 23 have their own cases. Everything else, the filter included, gets -100 to 100 starting at 0.

That default is what blocks filter intensity. A strength slider should run 0 to 100 and open at 100, since a freshly applied filter is at full strength. Centring it at 0 on a -100 to 100 span makes no sense for it. The other problem is the names. setIntensity really sets the toolbar subtitle, setValue the title, setFilter the editor tool, and setRgb the slider bounds and start value. Anyone implementing a new panel against the interface would wire it wrongly. So I rename each method after what it does: changeToolbarSubtitle, changeToolbarTitle, setEditorTool, setSeekBarValues, and an on…Changed callback per adjustment that matches the tool it serves.

For the range I add a case 1 to the existing ordinal switch. That should be the ordinal of FILTERS, but I still need to confirm it against the EditorTool declaration. Switching on the enum constants would be sturdier, and the comment there already warns that reordering constants silently changes ranges. Rewriting the whole switch would change the other tools' mapping as well, though, so I keep the existing form and add the one case. The FILTERS value itself will not go through applyValue, which has no filter case. The adjustment fragment hands it straight to the editor's filter intensity. Its listener ignores changes that are not from the user, so the setProgress inside setSeekBarValues does not echo back into the editor.

Everything that implements ParameterView has to follow the rename, including the new adjustment fragment. The filters panel needs a way to open that fragment when the applied filter is tapped again. The method comment on updateToolView and the interface comment must use the new names. NONE and VIGNETTE still skip the subtitle but still get the title and the editor tool.

A test with a mocked view should pin down several things. For FILTERS the slider gets 0, 100, 100. Ordinal 14 and the default get -100, 100, 0, ordinal 11 gets a start of 70, and 21 to 23 get -30, 30, 0. Each adjustment tool reaches its matching on…Changed callback. VIGNETTE triggers no subtitle call.